The logo view holder has several arithmetic expressions full of `(float)` casts that do nothing, because another operand in the same expression is already a float. The IDE and static analysis flag these as redundant casts, and they make the size, weight and score calculations harder to read. I want these expressions simplified so the warnings go away. The computed logo dimensions, the answer area height and the "pack_complete" score must stay exactly as they are now.

The logo layout code computes `lp.width` from the aspect ratio of `getLogoImageSizeLarge()`. It casts x, y and `lp.height` to float. When the width is clamped to `availableWidth`, it recomputes the height the same way. The analytics score divides `getAnswersCount()` by `getLogosCount()` with both sides cast. The answer-area sizing casts `unsolvedParams.weight` to float before dividing by 100. In each of the first three, the leftmost operand is already cast to float. Java evaluates `/` and `*` left to right, so every later int operand is promoted to float automatically. The extra casts are pure noise.

My plan is to keep exactly one cast, on the first operand, in each of the first three chains. I'll drop the rest. I won't strip the leading cast too, because then `x / y` would become integer division and every aspect ratio and score would be truncated. For the weight, I need to confirm that `unsolvedParams.weight` is declared as float on its layout-params type, as the weight field of LinearLayout's params is. Only then is `weight / 100` still float division. If it were an int, this cleanup would silently turn most weights into 0, so this is the one spot to check before changing it. The `(int)` casts on the results stay, because they are needed to narrow back to int.

No other code needs to change. A test should pin the current outputs: the width and height for a non-square logo size, both when it fits and when it is clamped by `availableWidth`. It should also check a non-integral score such as 18 of 20 giving 90, and a weight below 100 giving a fractional `unsolvedWeight`.